BirthdaySyncListener, which writes a signed-in user's birthday into the remote database, uses a snapshot type from the billing package and an unclear user-id accessor, c0(). Listeners should take the database package's own snapshot type and read the user id through getUid(). The other account listeners are moving the same way, so this one needs to match them and keep working.

Today onDataChange receives a BannerListenerAdapter from app.billing. It reads its value as the stored last-login key, takes the key's first 4 and first 8 characters as parent node names, and writes the birthday under users_node, those parents, the key, the user id from firebaseUser.c0(), and users_birthday_node. The sibling listeners (FcmTokenSyncListener, UserProfileSyncListener, LoginStateChecker) are switching to database.DataSnapshot, and FcmTokenSyncListener and LoginStateChecker to getUid(). If this class keeps the old parameter type, its onDataChange probably no longer overrides ValueListener's method, so I change the signature and swap the import.

Only the parameter type and the uid call change. The path, the null check on getValue(), and the at-least-8-characters assumption in substring stay as they are. A key shorter than 8 characters would still throw. I leave that alone here, but it is worth a look later. I keep the parameter name to keep the change small. A test should check that a non-null snapshot writes the birthday to exactly the same path, with getUid() as the user segment, and that a null value writes nothing.